The account screen's Edit Information dialog has no test for saving a second time. A player who has already saved their details (address, gender and a birth date) may reopen the dialog, change one field such as the city, and save. That save should go through and keep the birth date and gender already on the profile, without the player picking them again. Nothing guards this path, so a regression that blanks those fields or blocks the save on reopen could ship unnoticed. It needs to be pinned end to end against the test server.

The existing tests in this class drive the app through `AppDriver`, a standalone home activity and a fake `server`. Some of them reach the profile screen, but none covers a player reopening `EditInformationDialog` after a successful save. The risk lies in how the dialog refills itself. Gender is a `Spinner`, state is a `Spinner` whose entries load asynchronously, and the birth date is set through a picker confirmed with `date_ok_btn`. If the reopened dialog does not restore these from the stored profile, the save either sends them empty or fails validation. A player who only wanted to fix their city would lose data or be stuck. I am adding a test only. Whether the current dialog code already behaves correctly still needs a look, and the test will answer that.

I reach the profile the way a player does. I wait for the player profile response to exist, then open `nav_account` from the `NavigationView` and start `ProfileActivity` from the intent the home activity fires. For the first save I fill last name, both address lines, city and zip. I pick gender position 1, which I expect to be Female. I wait until the state spinner has more than one entry before selecting position 3, because the state list arrives later. I open `dob_layout` and accept the default date with OK. Then I wait until `server.profile(1)` contains `"gender":"FEMALE"` and the dialog fragment is gone. That makes the first save a stored fact before I go on.

For the second pass I reopen the dialog and wait for the state spinner to come back at position 3. This is the async edge case: if I typed and saved before the states loaded, I would be testing a race rather than the restore. I change only the city to Pune and press save, without touching gender or the date. I wait for `"city":"Pune"` on the server. That proves the save was accepted, which it probably would not be if the birth date had not been restored. I then assert the gender is still FEMALE.

I do not assert a literal birth-date string, because the picker's default value is not something the test controls. The save reaching the server is the signal for that field. The test ends with `home.finish()` and `app.settle(1)`, like its neighbours, so the next test starts clean.